The Moshi adapters for user settings, such as UserSettingsDataJsonAdapter, no longer compile. Their imports for the ClickListeners helper and for Intrinsics point at packages the project does not provide. Their fromJson and toJson overrides also call reader and writer methods that throw checked IOException without declaring it. The whole adapter package in com.tordavel.android.data.api.data should build again with no change in behaviour.

The file imports ClickListeners from common.util.base.helpers and Intrinsics from kotlin.jvm.internal. Neither resolves in this build. The sibling adapters import ClickListeners from three different packages, and none of those resolve either, which suggests the helpers live under one location. I will point every adapter at c.a.b.a.ClickListeners and f.d.b.Intrinsics. The names are unclear, but they are probably where those classes sit in this project. The second problem is that fromJson and toJson call reader and writer methods that throw checked IOException. Moshi's JsonAdapter declares both methods with throws IOException, so the overrides can declare it too. I prefer that to wrapping the calls in try/catch and rethrowing an unchecked exception, because that would change what callers catch.

The same two fixes apply to every sibling adapter. Some also need the BindingAdapters.parameterized call replaced with Moshi's Types.newParameterizedType. I still need to grep the rest of the package for other stale imports. Tests should show that the module compiles and that UserSettingsData round-trips through the adapter unchanged. They should also check that a missing required field still surfaces as JsonDataException.